The field in TableauBase called topMargin actually holds a horizontal x position: where the side columns start, and the left margin when the layout is mirrored. The name invites misuse as a vertical value. It should be renamed to say what it holds, with layout behaviour unchanged.

Today topMargin is set in the TableauBase layout code to either sideMargin (mirrored) or width minus the side columns' width and sideMargin (not mirrored). It is shifted by offsetX in adjustOffsets, and a comment there already explains that it is horizontal. Freecell sets it from left or left + cellsWidth. FreecellBase then adds it to point.x for both the fanned and the unfanned column positions. Every use is an x coordinate, so the name is simply wrong. I'm renaming it to sideColumnsLeft everywhere rather than adding a second field, because two fields would drift apart.

This is a pure rename. Every assignment and read has to move together across TableauBase, Freecell and FreecellBase, and the comments that mention it should follow. Other subclasses of TableauBase probably read the field too, and they still need a check. Since the field is protected, a missed reference would be a compile error, not a silent bug. A test should pin the column x positions, mirrored and not, fanned and not, so they stay the same before and after the rename.